The server session's fixed strings are all empty. Its log tag, the table of header names, parameters and messages it uses to build responses, the video and audio control ids, and the value it advertises in the Server header are all blank. As a result, RTSP replies from the server are malformed and logs are useless. The interleaved channel pair in SETUP replies is also written as two numbers run together with no separator. I want every one of these constants filled in and the channel pair written as a proper range, so clients can parse and follow the server's responses.

Right now every masked constant in ServerSession goes through decode with an empty argument. That covers LOG_TAG, every slot of the STRINGS table, m_videoId, m_audioId and the entry added to SERVER in the static block. Whatever decode does with an empty input, the result can only be an empty string. So each header the session builds from STRINGS gets an empty name or value. The SETUP path is an example: it passes STRINGS[10], STRINGS[42], STRINGS[21] and STRINGS[49] to createTransportHeader and then sets the STRINGS[18] parameter. With blank entries the Transport header that goes back to the client is meaningless. The control ids that tell the audio track from the video track are both empty, so the two tracks cannot be told apart at all.

The fix is to give each decode call its real masked input. I don't change how the constants are stored or read. The rest of the class reaches them by fixed index into STRINGS and through the named statics, so the least risky path is to keep the same table and the same access pattern. The table must keep exactly the same length and order. It has seven rows, six of ten entries and a last one of two, so 62 slots. Every STRINGS[n] reference in the file has to land on the value it expects, and moving an entry would silently hand a header the wrong text. I could inline literals at each use site instead. That would mean touching every index reference, and it would break from the masked-constant form the comment on STRINGS describes, so I keep the table.

The second problem is separate but sits in the same SETUP code. interleavedChannels is built as channel concatenated with an empty string and then channel + 1. For channel 0 that yields "01", and for channel 10 it yields "1011". The receiver cannot split that back into two channel numbers. The interleaved parameter expects a range of two numbers with a dash between them, so the separator has to be "-". It is a one-character change, and I leave the channel arithmetic alone.

Edge cases are mostly about position. m_videoId and m_audioId must be distinct non-empty values, since they are what separate the tracks. The SERVER entry must be non-empty, or the header probably goes out blank or is dropped, depending on how SERVER is consumed elsewhere. For the interleaved range, multi-digit channels are exactly where the missing separator was most ambiguous, so they are worth checking.

Other classes carry the same kind of empty constant tables and need the same treatment, including FwdProxy, Message and MessageParser. They use their own decode routines, and their indices need the same care. Message also changes in other ways. It now builds extension headers through HeaderFactoryImpl, and its clone path tolerates null content. None of that changes the logic here, but whatever is decoded in this class still needs a look to confirm it lines up with what the parsing side expects.

A test should pin down a few things. Every entry of STRINGS should be non-empty, and the table length should stay 62. LOG_TAG, m_videoId, m_audioId and the SERVER value should be non-empty, and the two ids should differ. A SETUP over an interleaved transport should carry the interleaved parameter as "n-(n+1)". I would check that for channel 0 and for a two-digit channel, such as 10 giving "10-11".